The timeline view and its pane work with track views by different names than TrackView offers: clip views, a rect, and a background draw. TrackView has no such members, so that code cannot build against it. TrackView should answer to those names and behave as its existing members do.

Today TrackView holds its clips through getSelectors and addSelector, and its area through getBounds and setBounds. setBounds returns the TrackView so calls can be chained. It can draw a mute icon, but nothing draws the track background. The timeline view asks for clip views, a rect and a background draw, so apart from the background draw the two sides disagree only on naming. Renaming the existing members would break every current caller of getSelectors and the bounds accessors. So I'll add thin forwarding members instead. getClipViews returns the same list object as getSelectors, and addClipView delegates to addSelector. getRect and setRect wrap the bounds accessors, with setRect still returning the TrackView for chaining. drawBackground simply fills the given rect with the given paint.

The same kind of aliasing is going into ClipView, TransitionView, TimeLineRuler and the adapter, so the whole timeline code builds together. A test should pin down three things. getClipViews must be the very list getSelectors returns, and a view added through addClipView must appear in it. setRect followed by getRect must give back the same Rect, and setRect must return the same TrackView.